Several variable and parameter names in the main screen's code say little or mislead readers. The search flag is called testSearch, but it really means "no title matched". A loop variable over the clip items is named jcAudio, as if it were already a player audio object. Callback parameters are named i, the stored preference string is editsharpref, and the progress parameter is spelled "statut". In the adapter, the share subject is held in a variable called shareBody. Rename these so each name says what it holds. The code should behave exactly as it does now.

The search code in MainActivity sets testSearch to true before each lookup. It walks titles, clears the flag on every exact, case-sensitive match, and shows the clipnotfound toast if the flag is still true. The name reads as "should we test the search", when it actually means the opposite of "a match was found". I'm renaming it to notFound, so the checks read plainly: set it true, set it false on a match, toast if notFound. This logic appears twice, in the button's click handler and in onEditorAction, and both copies have to change together. Otherwise one half would refer to a field that no longer exists. I'm also keeping the rename strictly separate from behaviour. The loop still doesn't break, so the last matching title still wins the scroll, and the comments that explain this stay accurate.

The playlist loop names its ItemAudi element jcAudio, right next to jcAudios, a list of JcAudio. That is easy to misread. Renaming it to aud matches the loop just above, which already uses aud over the same list to fill titles. The two loop variables are scoped separately, so the names don't clash.

The int parameter of onEditorAction is compared against EditorInfo.IME_ACTION_SEARCH, so actionId describes it better than i. The parameter of onAdFailedToLoad is an error code, so errorCode fits. Renaming parameters of overridden methods doesn't affect overriding, because only the types matter. In onAdFailedToLoad the parameter isn't used at all. The value read from shared preferences with the Sharpref key becomes savedValue. The old name editsharpref suggested an editor object. As far as the rest of onCreate goes, this variable probably isn't read anywhere later, but I still need to check that no other reference exists before I rename it. The unused parameter of updateProgress gets its spelling fixed to status.

The same cleanup applies to AudioAdapter's share click handler. There, the app name is stored in shareBody but passed as EXTRA_SUBJECT, while the real body lives in shareBodyText. Calling the first one shareSubject removes the suggestion that two variables hold the body. The intent contents stay unchanged.

All of these are local names, private fields or parameters. None are public API, so nothing outside these two files should need edits. The compiler will flag any reference I miss. For testing, there is nothing new to pin down. Existing behaviour should hold: an exact title scrolls to the last matching position with no toast, a non-matching query shows clipnotfound, non-search editor actions still return false, and the share intent still carries the app name as its subject. A quick manual pass over search via the button and via the keyboard is the main check.